ApiFactory has collected a pile of redundant aliases: several base-URL getters, many service getter spellings, and nested ServiceFactory and ApiServiceHolder objects. Callers also import it under another name. I want one obvious way to get a service and the base URL, so the API surface stops growing and call sites read consistently.

Right now UserBindingActivity imports ApiFactory under the alias ApiServiceProvider and gets its user API through ApiServiceProvider.ApiServiceHolder.getUserApi(). That just forwards to ApiFactory.getUserApi(), which calls create(UserAPIService::class.java). Every alias in ApiFactory except instance ends in create(type) or baseUrl(), so I keep those two and drop the rest, along with the nested ServiceFactory and ApiServiceHolder objects. I considered keeping a few typed helpers like getUserApi(), but once one is kept the spellings start multiplying again. A generic create with the class literal is explicit enough.

Deleting the aliases breaks every caller, so each one has to move over. In this activity I import ApiFactory by its real name and call create(UserAPIService::class.java). The same applies to ContactChoiceDialog, VerifyActivity, ConfirmActivity (whose getBaseUrl() calls become baseUrl()), UserGoodsActivity, UserBreakfastActivity and OrderScoreSubmitActivity. Other callers still need a search, including any Java code relying on the @JvmStatic members. There is no behaviour change to test; a clean build is the main check.